The SelectClipActivity tests repeat test setup that other suites already write out. One test seeds a photo into the fake media store by hand, building a bitmap, writing a JPEG and inserting a MediaStore row. Another test leaves the short-video editor keeping its draft by pressing back, idling the looper, tapping confirm in the dialog and waiting for the activity to finish. PhotoManagerTest and ShortVideoEditorActivityTest each keep their own private copies of these steps. The wanted outcome is one shared place for each step, so the suites seed photos and exit the editor the same way.

Right now SelectClipActivityTest writes "me.jpg" to the cache as a 20×20 ARGB bitmap compressed to JPEG. It then inserts a row with only DATA and MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PhotoManagerTest has a private `image(name, w, h, modified)` that does the same and also sets DATE_MODIFIED and BUCKET_DISPLAY_NAME "Camera" and paints the bitmap blue. The draft test in SelectClipActivityTest calls openEditor, then onBackPressed, idles the main looper, clicks tv_confirm on the latest ShadowDialog, and waits on `kept.isFinishing` through StandInUser.await. ShortVideoEditorActivityTest has a private `exit(activity, save)` that does this for either answer and asserts the editor finished.

Both image helpers talk to FakeMediaStore's provider, so FakeMediaStore is the natural home for the image seeding. I'll move PhotoManagerTest's fuller version there as a static `image(app, name, w, h, modified)` that returns the File. It needs to be static and take the Application because it is called from Java and Kotlin tests that don't share a fixture. The exit helper goes next to openEditor in the editor test utilities as a top-level `exit(editor, save)`, since openEditor is already imported from there. I'll add a looper idle after the click before `idleUntil { editor.isFinishing }`, which makes the copy a little stricter than the private one. Having each test suite keep its own tweaked copy is exactly the drift I want to stop.

The SelectClip photo row will now carry a DATE_MODIFIED of 1, the "Camera" bucket, and a blue fill. The photo tips test only opens the picker and checks what starts for a result, so the extra columns probably don't matter there, but I'll keep an eye on whether the picker's contents are asserted. Swapping StandInUser.await for idleUntil in the exit path also needs a check that both wait in a similar way. The new helper also asserts isFinishing, which the old inline code never did. ShortVideoEditorActivityTest drops its private exit and imports the shared one, and the old `click` wrapper on the dialog view becomes a direct performClick. Its ShadowDialog and assertTrue imports may go unused afterwards, so that needs a look.

After this, SelectClipActivityTest no longer needs ContentValues, Bitmap, MediaStore or FileOutputStream. ShadowDialog, Looper and View may still be used elsewhere in the file, so I'll leave those imports alone. No new tests are needed. The existing ones should pass unchanged: PhotoManagerTest still sees its images ordered by modified time, the selector still shows its bucket name, and the draft test still finds exactly the kept draft offered when a video is started.